When the share entry point is called a second time with a different activity or a different activityId, the share dialog and its result callback stay tied to the first call. Share results then get reported against the wrong activityId, and the dialog may hold on to an old activity. Each call should use the activity and activityId it is given.

At present, IoEnabledExposures calls KiloTaggingCoalescing only when shareDialog or callbackManager is null. The comment says outright that a later call with another activity or activityId keeps the dialog and callback bound to the first ones. KiloTaggingCoalescing builds a new CallbackManager, builds the ShareDialog on the activity passed in, and registers a FacebookCallback. That callback probably captures activityId, so reusing it sends results to the stale id.

I plan to store the activity and activityId in fields at the point where the dialog is built inside KiloTaggingCoalescing. The guard then rebuilds the dialog when either value differs: a reference comparison for the activity and TextUtils.equals for the id, which also handles null ids. I prefer this to rebuilding on every call because the same caller making repeated calls keeps its existing dialog and callback manager. The host forwards onActivityResult to callbackManager, so after a rebuild it has to reach the new manager. I still need to check whether the host caches the old one. A test should cover three cases: two calls with the same activity and id reuse the dialog, while a changed activity or a changed id each produce a new dialog bound to the new values.